The data-binding mapper class extends and returns an unclear single-letter type, `u.k.d`, instead of the data-binding library's own mapper base class. That makes it hard to read and couples it to odd names. It should be expressed against the real `androidx.databinding.DataBinderMapper` type, keeping its behaviour unchanged.

Today `DataBinderMapperImpl` extends `u.k.d` and its `collectDependencies` builds an `ArrayList<d>` of size 1 holding a single `u.k.p.a.a` instance. The lookup table `INTERNAL_LAYOUT_ID_LOOKUP` is empty, so the getDataBinder methods return null. The problem is only the type naming. The class is a data-binding mapper and should say so through the library's `DataBinderMapper`. Related files are moving the same way: the API interface now uses `io.reactivex.rxjava3.core.Observable`, and the use cases use `Observer` and `Disposable` in place of short aliases.

I'll switch the superclass, the return type and the list element type to `DataBinderMapper`. I'll leave the empty table alone, along with the one dependency and the list capacity. The dependency is still `u.k.p.a.a`, so it must also be a `DataBinderMapper`. I still need to check that, and to check the overridden signatures against the library. A test should confirm that `collectDependencies` returns exactly one mapper and that lookups still return null.